The refresh-layout code in FreeRuleFragment calls SmartRefreshLayout through short, unclear method names such as Y, E, N, e0, x0, n0 and G, and its listener callbacks are named s and p. Nobody can read what the screen does to its pull-to-refresh and load-more behaviour. These calls should use the library's readable API names, matching the other screens getting the same cleanup, while keeping the behaviour exactly as it is.

Today FreeRuleFragment does four things with its SmartRefreshLayout. In setup it passes false to N and e0. In initViews it registers listeners through x0 and n0, whose callbacks s and p only hold comments, then calls G(true). Its finishing method guards against a null layout and calls Y(1) and E(1). The other screens changing alongside, CourseProPackageSendActivity, MedTypeFragment, BrimeDexShareGetMoneyActivity and AlraRiaSearchActivity, map these names consistently: Y to finishRefresh, E to finishLoadMore, N to setEnableLoadMore, e0 to setEnableRefresh, x0 to setOnRefreshListener with onRefresh, n0 to setOnLoadMoreListener with onLoadMore, and G to setEnableAutoLoadMore. I use the same mapping here so every screen reads alike. I keep the call order and the arguments exactly as they are.

The listener overrides matter most. If OnRefreshListener and OnLoadMoreListener now declare onRefresh and onLoadMore, the old s and p overrides would fail to compile under @Override. So the method names and the listener methods have to change together.

Both pull-to-refresh and load-more stay disabled. That leaves the empty listeners inert, and I am not changing that. There is no logic to test. The check is that the file compiles against the library's interfaces, and that setEnableLoadMore and setEnableRefresh receive false in the same places N and e0 did.